The wallet screen's test stops halfway. It checks the balance and that "recharge" opens the recharge screen, and it leaves the actual top-up to a separate test elsewhere. So the user's full path is never checked end to end. That path runs from the wallet, through recharge, to entering an amount and paying. The wallet test should carry the journey through. It should enter an amount, pay by Alipay, see the payment answer unpaid with the failure message, and confirm that the recharge was recorded while the wallet balance stayed the same.

Today MyWalletActivityTest signs in and opens the wallet. It asserts the balance of "250.00" from UserSession, clicks btn_charge, and asserts only that the next started activity is RechargeActivity. The class comment points readers to giftpool's RechargeTest for what happens after that. The test never drives the recharge screen itself, so a break between the wallet's intent and the recharge form would go unnoticed here.

I plan to keep the started intent and build RechargeActivity from it, instead of from a fresh intent. That way whatever the wallet passes along is exercised. Then I type "50" into et_money, click btn_pay, and wait for the charge_failed toast. The payment in this setup answers unpaid, so that toast is the observable end of the flow. Two backend assertions should pin down the outcome. The first is that ShopBackend.recharges for this user is exactly the single entry "50.00", which shows the amount went through formatted and exactly once. The second is that LalaBackend.balance is still 250.0 within a small tolerance, so an unpaid payment must not credit the wallet.

The other screen tests are moving their shared helpers, next and waitUntil, into a common Screens class. So I import those from there, and pull toastIs and type from MineTestSupport. MineTestSupport's own next and waitUntil probably go away, which means its other callers need a look. The waitUntil on the toast matters because the payment answer is asynchronous. Asserting immediately would be flaky. The class Javadoc should now say that the test itself recharges and sees the payment answer unpaid.